Prime-status checks and similar app-wide helpers currently sit in the theme utility class, so ad, game, effect and toolbox code all depend on a theming class for things that have nothing to do with theming. These helpers should live in a general app utility, with unchanged behaviour.

Today `LauncherAdHelper.onDrawerAdRequested` asks `Themes.isPrimeUser(launcher)` and calls `AdManager.initAdManager(launcher)` only when that returns false. The logic is fine. The problem is where the check lives. Prime status is an app-level concern, but the ad helper imports `Themes` just for it. The same is true in `H5GameBrowser`, `MagicFingerContainerView`, `LiveEffectAdapter`, `GameBoxMainActivity`, `Launcher$50` and `ToolboxActivity`. Those files also pull `showPremiumDialog` and `getIntentURI` from `Themes`.

I am moving these helpers into `AppUtil` and pointing every caller at it, rather than leaving a forwarding method in `Themes`. A forwarder would keep two entry points alive, and new code would keep drifting back to the wrong one. Here the only edits are the import and the one call site. The negated condition has to stay exactly as it is. Other callers of `Themes.isPrimeUser` elsewhere in the project still need a look so nothing is left behind. A test should pin down that a prime user never triggers `initAdManager`, while a non-prime user does.